The active-spell placeholders, such as the cooldown one, break when a mage holds a wand that has no active spell selected. They should give that mage an empty string, the same as a wandless mage. Then one bad mage does not spoil the whole per-mage array, and the entries stay aligned.

Right now ActiveSpellCooldownPlaceholder checks only that mage.getActiveWand() is non-null. Then it calls getActiveSpell().getCooldown() straight away. A wand with nothing selected probably returns null from getActiveSpell(). That throws a NullPointerException partway through the loop, so no array comes back for any mage. The empty-string fallback already exists for wandless mages. I'm widening its condition to also require a non-null active spell. I'm not skipping the mage, because the comments say every slot must stay tied to its mage.

The same unguarded call chain appears in the sibling placeholders: range, duration, remaining cooldown, worth, earns, cast count, required upgrade casts, key, cost scale, cost reduction, cooldown description, name and permission node. They all need the identical guard. A test should cover three mages: one wandless, one with a wand but no active spell, and one with a real spell. It should expect three entries, empty strings at the first two positions, and the real value in the third.